The guide servlet leaks the guide's input stream. It is never closed, and the output is closed only if the copy loop finishes without an error. Under load or after repeated failures, file handles and connections pile up. Both streams should always be released, even when the copy fails partway.

Right now the servlet gets `inputStream` from `myGuide.getInputStream()` and copies it to `oOutput` in 4096-byte chunks until `read` returns zero or less. Then it calls `IOUtils.closeQuietly(oOutput)`. The input stream is never closed. If `read` or `write` throws, for example because the client disconnects, the output close is skipped as well. The exception leaves the block, and the only handler nearby catches `DSCException`.

I'll wrap the copy loop in a try/finally and quietly close both streams in the finally. `closeQuietly` already handles null and swallows close errors, so a failing close won't hide the original exception. Try-with-resources would be the other choice, but it could add a close exception as a suppressed one, and it would mean restructuring how the streams are obtained. The rest of this cleanup effort uses the same `closeQuietly` style, so I'll match it. A test should make `write` throw and then check that both the input and the output were closed. A normal copy should still deliver every byte.